The series category request passes Volley a bare 0 as its HTTP method, which a reader has to decode. It should name the GET method explicitly, like the other activities being cleaned up. Behaviour and timeouts should stay exactly as they are.

In SeriesCategoryActivity, the get_series request for a category is built as an ApiRequest whose first argument is the literal 0. That value means GET only because Volley numbers its methods that way, so anyone reading the call has to know Volley's internals. I want to use Volley's own constant, Request.Method.GET, which has the same value. The sent request should then be unchanged: same URL, the same SeriesResponseListener and SeriesErrorListener, and the same ErrorLogger.setRetryPolicy call with 120000, 1, 1.0F. I'm choosing the library constant over a local named constant or a comment so that every activity spells it the same way.

The one other edit in this file is importing com.android.volley.Request. I should check that no other class named Request is already imported here and would clash with it. The matching calls in EpisodeActivity and MovieDetailActivity get the same treatment. No new test is needed beyond confirming the project still compiles and that the category list still loads.